When recipe buffers are enabled for a Siemens S7 PLC, the generated RecipeBuffers source declares DB_RecipeBuffers, but the Symbols file has no entry giving it a data block number. The symbol table should list it, numbered after the communication data blocks, so the application imports consistently.

Today the generator writes the Symbols file inside the isProcessSymbols block, and only afterwards, following generateIOCommissioningFile, calls generateRecipeBuffers and writeSclFile("RecipeBuffers"). Any symbol the recipe buffer generation contributes therefore arrives too late, probably because the symbols buffer has already gone to disk by then. The memory mapper also needs to reserve a DB number for DB_RecipeBuffers when RecipeParameters:GenerateBuffers is true, so there is a number to report at all.

The simplest fix is to run the recipe buffer generation and its SCL write before the symbols block, still guarded by isProcessRecipeBuffers, and leave the commissioning file where it is. I'd rather reorder than append symbols separately or rewrite the file afterwards. The test should turn on GenerateBuffers and IO commissioning. It should then check that the symbols contain DB_RecipeBuffers at DB 112 and that RecipeBuffers.SCL declares the data block and its arrays. The commissioning output should still be produced.